The login screen's handler for a freshly generated random code carries a misspelled name, "Crated" where "Created" is meant. This makes the code harder to read and search. Correct the spelling as part of a broader naming cleanup, without changing how the screen behaves.

In the login activity, the state observer maps LoginState.RandomCodeCreated to a private method named onRandomCodeCrated. That method writes the code into btnCodeGenerator's text. The typo hides the link between the state name and its handler and makes searching for "Created" miss this method. I am fixing it by renaming the method to onRandomCodeCreated and updating its single call in the state when-branch. It is private, so nothing outside this class should reference it.

This is part of a naming pass across the app. It also fixes genericSessiontoken's casing in the view model, drops an unneeded Regex import, and gives the sync dialog's progress parameters neutral names. Behaviour must not change: the button label is still replaced by the code. No new test is needed beyond confirming that the build compiles and existing login tests still pass.